Every call to notifyAppChange registers one more package broadcast receiver. Calling it twice, for example by initialising the extension again, makes each install or removal event arrive twice. The receivers also outlive the extension context, so events keep coming after it is disposed. Each package change should be delivered exactly once, and nothing should arrive once the context has been disposed.

Right now notifyAppChange builds a new BroadcastReceiver with an IntentFilter for the package added and removed actions and the "package" scheme. It registers that receiver on appContext and never keeps a reference to it. Its doc comment even admits that each call adds one more receiver. Nothing ever unregisters one, so the receivers pile up and also survive the context's dispose. I could register only once and skip later calls with a flag, but then a fresh context after a dispose would get no receiver at all. The better plan is to keep the last receiver in a static field, packageReceiver, and add a small helper that unregisters it and clears the field. notifyAppChange calls that helper just before it registers the new receiver. OpenAppContext.dispose calls it too. The null check means calling it twice, or before any registration, does nothing.

The doc comment needs rewriting to match. The test harness needs a "dispose" step so tests can dispose the context. A test should run init twice and check that each added or removed event appears once. It should then dispose and check that a new install produces no event at all.